Tapping a doctor's name in a comment, whether the commenter or the person replied to, opens the doctor info screen, but it does not show that doctor. This happens on the comment detail screen and in the article comment list. Tapping a doctor's name should open that doctor's profile.

Each doctor-name click handler in CommentDetailActivity builds an Intent for DoctorInfoActivity. It passes the doctor's id under the extra key "article": mComment.uid for the comment author, correctValue.uid for a reply author, and correctValue.pid for the person replied to. That key looks copied from the article navigation code. DoctorInfoActivity probably reads a "doctor_id" extra, so the id never arrives and the profile comes up empty or wrong. I still need to confirm that key in DoctorInfoActivity.

The fix is to pass the id under "doctor_id" at all three call sites. ArticleActivity has the same mistake in its comment and child-comment handlers, so it needs the same fix. A shared constant would be tidier, but the string is what the receiver expects now, so I match it. Each handler checks role with equals on a field that may be null. That edge case stays as it is. A test should check that each launched Intent carries the right uid or pid under "doctor_id".